The image carousel on this tab page keeps running after the page is closed. Its self-rescheduling runnable posts itself forever, so it keeps firing against a dead activity and holds the activity in memory. The carousel should stop when the page is destroyed.

Right now `task` reschedules itself on the `handler` before it changes the image. Its comment says it steps 0, 1, 2, 0 every 3000 ms. The first post is `handler.post(task)` during setup, right after `initView()`. Nothing ever removes that callback. Once the activity is finished, the loop keeps running on the main looper. The anonymous runnable holds a reference to the activity, so the activity can't be collected, and the image code keeps touching views that no longer belong to a live page.

I'll override `onDestroy` and call `handler.removeCallbacks(task)` before `super.onDestroy()`. Only this one runnable is ever posted here, so removing it by reference is enough. The splash activity is getting a similar teardown, where it cancels its own pending switch. Stopping in onPause instead would also need a restart in onResume. The intent is only "until destroyed", so I'm leaving that out. The runnable comment needs updating to match. A test should check that after destroy, no further image changes or posts happen on the handler.